The update dialog test checks too little after an update installs. It counts the rows in the exhibitors table and accepts more than one, so it would still pass if the new exhibitor were in the database but missing from the list the app actually shows. It should prove that the newly delivered exhibitor appears in the app's exhibitor list. This test also has its own inline scan of the fragment manager to wait for the update dialog to close. That lookup should be shared with the other update-related code instead of being duplicated here.

Right now the test's first check after an update confirms the database version is 2 and that exactly one exhibitors row has the new short name. Then it asserts only that the exhibitors table holds more than one row. That last check says nothing about whether the app surfaces the new record. The table probably had several rows before the update, so it adds little. What I want to pin down is that the list the user sees contains UpdateHost.NEW_EXHIBITOR. So I'll walk the iterator from ExhibitorDAO.instance(main).getExhibitorList("", null) and check whether any element's shortName equals it. I'm passing an empty filter and null for the second argument on the assumption that this means the unfiltered list. That is worth a quick look in the DAO. The assertion gets a message so a failure reads clearly.

The run helper waits for the dialog to go away by looping over getSupportFragmentManager().getFragments() and looking for an UpdateDialogFragment. UpdateHost is gaining a package-level dialog(main) helper that does exactly this lookup, for the new runUpdate used by the start command. I'll use that helper here, so the wait becomes dialog(main) == null within the same 10000 ms. The support Fragment import is then no longer needed here, and the test picks up imports for Iterator, ExhibitorDAO and Exhibitor.

The other assertions stay as they are: the exact count of one for the new short name, no leftover diff directory, the map task version "2", and the style file. The wait on lastSuccessfulUpdate with its 120000 ms limit comes first and also stays. One edge case is that the dialog may already be gone by the time the wait starts. The null check handles that at once.